The request builder under com.netease.urs.ext.http is still called RequestBuilder2. The "2" suffix no longer means anything and makes call sites look like there is a second builder to choose between. It should simply be RequestBuilder, and every caller, parser and executor should use that name.

In this file, TransformedDataFetcher imports RequestBuilder2 and constructs one to build the "/uns/sdk/pm/v1/pr" request. The chain of setHost, setAllowEmptyResponse and putHeader stays as it is. The class is also used across the http layer. RequestExecutor takes it in request, requestAsync, proceedChain and parseResponse. ResponseParser.parse takes it as a parameter. DeviceDataInterceptor gets it from chain.request(). The SMS, one-pass and sdk-log clients build it directly. Even the XUrl HostType javadoc names it.

I am renaming the class itself rather than adding a subclass or alias. A leftover RequestBuilder2 would keep the confusion alive. The rename is mechanical: import lines, declared types, constructor calls and doc references, with no behaviour change. Names like InterceptorChain2, Interceptor2 and HttpRequest2 still carry the suffix, and whether they should follow probably needs a separate look. A compile of the whole project, plus a grep for any remaining RequestBuilder2, including in comments, is the real test.